The gift card landing page ignores the header that the server sends. Its title ("Gift cards") and its right-side "History" button never appear, so users cannot reach their gift card orders from the header. The page should show both, and the button should act when tapped.

NavigationHeaderData models right_buttons as a list of plain ButtonData. The right-side header buttons on this page are probably meant to be icon/font buttons that can carry a badge count. The fragment already observes items, the bottom button and the page state, but it never observes the view model's headerDataLD. So the title and the right button are never bound. I am changing rightButtons to List<ZButtonFontWithBadgeCountData>, the type built for header buttons. I am not mapping ButtonData into it at bind time. That would drop badge and icon fields the server may send under right_buttons. I still need to check that the server payload for those buttons parses cleanly into the new type.

Beyond the model, the fragment needs to observe headerDataLD, through a SwitchingObserver. Any code that reads rightButtons as ButtonData has to be updated. A test should open the landing page against the wallet answers and wait for the title text "Gift cards". It should check that the right button reads "History" and that clicking it fires its action, which shows the toast "Your gift card orders".